When a user returns to the Self-Report screen after turning GPS on, the at-facility report goes out without a fresh location fix, so it may carry missing or stale coordinates. A fix should be fetched first, then the report sent. The fragment should also stop holding its view binding after its view is destroyed.

Today onActivityResult runs for any request code, ignores resultCode, and checks LocationUtils.isGPSEnabled. If GPS is on, it calls sendSelfReport(true) directly, and its doc comment says this happens without fetching a new fix. That is the bug: the user has just enabled GPS so we can get their location, yet we never ask for it. The fragment already has fetchGeoCoords(true), which probably gets a fix and then sends the report. Calling that is better than building a second location path, and passing true keeps the at-facility flag. I'll still check what fetchGeoCoords does when no fix comes back or a permission is missing. Checking resultCode is out of scope here.

Separately, _binding is never cleared, so the binding and its views outlive the view. I'll override onDestroyView to set _binding to null after super. A test should check that returning with GPS on triggers a location request before the report is sent. It should also check that nothing is sent when GPS stays off.